The torrent engine keeps behaving the same way whether or not the app is visible. When the app is hidden it should stop pushing download updates to the screens and only refresh its notification and save the downloads. When the app is back on screen it should publish updates again. This saves work while in the background and keeps the screens current when shown.

Right now AppActivity only inflates its layout in onCreate and takes the AppRouter from Koin. Nothing tells the engine whether the UI is visible, so it can't switch between publishing downloads to the screens and the lighter background mode of refreshing its notification and saving. The engine already exposes a ToggleListener with onToggled(Boolean). I'll inject it through Koin the same way as the router. I'm assuming the Koin module binds the engine to ToggleListener; that still needs a check.

I'm using onStart/onStop rather than onResume/onPause because visibility is what matters. A dialog or split-screen pause shouldn't stop the UI updates. onToggled(false) goes after super.onStart(), and onToggled(true) goes before super.onStop(). Rotation gives a stop followed by a start, which just flips the mode briefly. That should be harmless if the engine handles repeated calls idempotently, which is worth confirming. A test should pin that starting passes false, stopping passes true, and a stop/start cycle ends in the foreground mode.